The account and settings tests each carry their own way of tapping a view and waiting for the app's message, and of waiting for the next screen to open. Both test classes should share one version of these steps in the common test driver, so they wait and fail the same way.

AccountTest and SettingsTest each call a local click(activity, id, message) and next(from, type). I am moving both into AppDriver, next to waitFor, follow and passTime, so both classes use one copy. Then I switch the call sites to AppDriver.click and AppDriver.next and probably delete the local helpers. The class-specific steps such as type and sms stay where they are.

click resets ShadowToast before tapping, so a toast left over from an earlier step cannot satisfy the wait. It then waits until the latest toast text equals the expected message. If waitFor fails, I rethrow the AssertionError with the text the app actually showed added to the message, which makes a wrong message easy to read. next waits until peekNextStartedActivity returns an intent whose component class name matches the requested type, and it checks for a null intent and a null component. Only then does it hand over to follow, so it never opens the wrong screen. Using peek instead of get leaves the intent in place for follow. Both tests should behave exactly as before.